The dialog example builds its SystemDialog from app properties, but there is no way to get a multi-line Dialog-Content through them. A property value is probably a single line, so the option-list dialog, which takes its choices one per line, and longer text that should scroll can't be tried from the example at all. I want the two characters backslash and n in Dialog-Content to become a real line break before the text reaches the dialog. Everything else should behave as before, and the class comment should document the new syntax.

Right now the example passes property("Dialog-Content", "") to initDialog exactly as it is read. A value written as "甲\n乙\n丙" in the descriptor probably arrives as literal backslash-n pairs and shows up as one line. The dialog code splits text on real '\n' characters, so the example cannot open a list of options or a long scrolling text. The cause is only in how the example reads the property, so I will fix it there and leave SystemDialog alone.

The file already has a split helper, used by items() for the ";" and ":" separators in Dialog-Items. It only takes a char, though, and the marker I need is two characters. I could write a separate replace loop, but CLDC's String probably has only replace(char, char), which does not help with a two-character pattern. So I will change split to take a String separator and move past each match by sep.length() instead of 1. The loop still uses indexOf and substring the same way. The two calls in items() change from char literals to one-character strings and should behave exactly as they do now. Then I split the content on the Java literal "\\n", which is backslash followed by n, and join the pieces with '\n' in a StringBuffer.

Edge cases. An empty or missing property still gives split a one-element array holding "", so lines[0] always exists and the content stays "". A trailing "\n" gives an empty last line, and two markers in a row give an empty line between them, which matches what the dialog would get from real newlines. There is no escape for a literal backslash-n in the text. That seems acceptable for an example. Dialog-Title is still passed straight from getAppProperty with no translation. I will also update the Javadoc so it says that \n in Dialog-Content breaks a line, and reflow the comment.

The harness now has an open helper that calls initDialog and ticks until the content is drawn. A check on the example could set Dialog-Content to "甲\n乙\n丙" with type 99 and confirm there are three choices. It should also confirm that Dialog-Items with several entries still splits into the right Bag fields, to show the split change did not affect it.